The module-results parser for the flexible search context module does not compile. Its public parse, parse-to-buffer and write methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but none of these methods declares it. The class needs to build cleanly, and callers should receive I/O failures from the stream as ordinary checked exceptions rather than having them hidden.

Right now parseModuleResults reads tokens from the JsonParser, and writeModuleResults calls jg.writeStartObject and the related generator methods. Jackson declares IOException on those methods, and nothing in this class catches it or declares it. That is a compile error. parseModuleResultsToBuffer calls parseModuleResults, so it has the same problem. I could wrap each call in a try/catch and rethrow as an unchecked exception. I'd rather not: the sibling classes, the module parser and the edges parser, are being changed in the same way to declare IOException, and that lets the exception pass straight up to the caller.

So I'm importing java.io.IOException and adding throws IOException to parseModuleResults, parseModuleResultsToBuffer and writeModuleResults. The method bodies stay the same, including the comments about missing edges and what a zero offset means. Callers in the module parser are being changed to declare IOException as well. Any other callers of these three methods probably need to be checked so they handle or declare it too. The new news-context parsers call Jackson as well but declare nothing, so they probably need a look. A test should confirm the module compiles, and that a parse followed by a write still round-trips the edges field the same way.